The donation drive transaction history screen does not build. Several references in it don't match what the project provides: the helper used to look up child views in each history row, the way the screen asks whether it is still attached, and the name of the row's root view on the item binding. The screen should compile again with unchanged behaviour. Rows should still fill the list width, open the donation confirmation when tapped, and show amount and status. More history should still load when the list is scrolled to the bottom. The neighbouring donation drive screens are being brought back into a buildable state in the same effort.

The history activity builds each row by hand. `onCreateViewHolder` inflates `item_donation_drive_history` with no parent. It then looks up the amount and status text views one at a time, recording in `missingId` which lookup it is on so a failure can name the missing view. If both are found, it wraps them in an `ItemViews` together with the root `LinearLayoutCompat` and forces full-width layout params, because no parent was there to apply the root's own attributes. The lookups go through `ViewFinder.findChildViewById`, whose result is cast to `AppCompatTextView?`. The view holder, the layout-params line and the click listener in `onBindViewHolder` all use `binding.root`. The scroll listener checks `isAttached` as if it were a property. None of these match what the project exposes, so the file fails to compile.

For the lookup I want `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper for this kind of hand-written binding. It returns null when the id is absent, which is exactly what the null checks and the `missingId` bookkeeping expect. Its generic parameter lets me drop the explicit cast, and assigning the result to an `AppCompatTextView?` still enforces the type at the call site. I could write a small local finder object to stand in for `ViewFinder` instead, but that duplicates a library function for no gain. I do still need to confirm that the viewbinding artifact is on this module's classpath.

On `ItemViews`, its root view is probably exposed as `layout` rather than `root`. I'd rather use the real name at the three places it is read than add a `root` alias to the binding class only for this screen. The constructor call with the view, both text views and the trailing `0` stays as it is. For attachment, `isAttached` is most likely a function on the activity or its base class, so the condition becomes `isAttached()`. I should check its definition to be sure it means what the scroll guard assumes: don't start a request for a screen that is going away. The rest of the condition stays the same: `!recyclerView.canScrollVertically(1)`, `!loading`, then set `loading` and ask `DonationHistoryPresenter` for `page`.

The edge cases should come through unchanged. A missing amount or status view still leaves `missingId` pointing at the failed lookup, so the exception names the right id. A row whose view at that id has the wrong type still fails at assignment rather than quietly binding nothing. The full-width params are still applied to the root. Beyond this file, the nearby donation drive activity has the same kind of mismatch: its bottom navigation listener interface, the callback name and return type, and toolbar properties declared `override` with nothing to override. Those get fixed alongside so the whole donation area compiles.

A test should inflate a row through the adapter and check four things. The holder's `binding.layout` is the item view and carries MATCH_PARENT width and WRAP_CONTENT height. The title shows the formatted amount. Tapping the row opens the confirmation for that position's item. A separate test should scroll to the bottom and confirm that exactly one history request is made while `loading` is set, and none once the activity is no longer attached.